When an exam's status already records "e" (execution started but not finished) and the status is regenerated with eseguito set to "1", the position is overwritten with "E". That wrongly marks the exam as fully executed before fine_esecuzione is "1". The "e" should be kept until execution actually ends. Separately, the status lookup from the database should always release its result set, even when reading a row fails.

In generateStatus, an eseguito of "1" always writes "E" at position m_eseguito, and fine_esecuzione alone writes "e". So an exam whose stored status already has "e" at that position loses the in-progress marker as soon as eseguito is set, even though fine_esecuzione is still not "1". The fix stays inside the eseguito branch. If fine_esecuzione is not "1" and the current st_esame.stato has "e" at m_eseguito, I write "e". Otherwise I write "E". I test the position with startsWith("e", m_eseguito). It is case-sensitive, returns false for a short string, and needs the null check on stato. I compare fine_esecuzione as "1".equalsIgnoreCase(...) so a null value is handled. indice_stato stays m_eseguito in both cases. A test should check four cases: "e" is kept while fine_esecuzione is not "1", "E" is written once it is "1", "E" is written when stato is null or too short, and "E" is written when the prior char is "E".

In getStatusDB, p_db.close(rs) runs only after rs.next() and readStatus succeed. Any exception there skips the close. I move the read into a try with close in finally and leave the existing SqlQueryException handling as it is.